The song click rhythm world no longer builds against the current engine and base world API. It still calls old game, world and audio methods. Its tween, easing and colour calls use short, unclear names that other worlds are also dropping. I want the world working again on the current API with the same behaviour as before: song selection from the first argument, the effect skeleton count from the optional second argument, the per-song timing offsets, perfect and good feedback on taps, miss handling when notes leave, lyric changes, and the z ordering of asset entities.

Right now SongClickRhythmWorld reads its song name and effect count through game.getParameters(). It turns on input with getController(), gives tap feedback through showFeedback, and plays the tap sound with playSound. It reads asset infos through getJadeAsset(), and it finishes with complete() and game.exit(). It starts play with beginPlay() and scores notes with recordAnswer. The tweens use Tween.c with one-letter chained calls and an easing constant g_2.a, and the lyric colour is com.badlogic.gdx.graphics.b_2.e. The other worlds being reworked alongside this one show the current vocabulary: getArguments(), Tween.to/target/delay/start(getTweenManager()), Linear.INOUT, Bounce.OUT, Color, TextureRegion, stopAllVoices, playSpecialAfterDelay. So the cause is plain API drift, and the fix is to port this file to the same names rather than add shims in the base class.

I map each call one for one. getParameters becomes getArguments everywhere. That covers the effect skeleton path and each song-name comparison in the offset block, so the offsets stay 0.01, -0.4, -0.25, -0.15 and 0.0 over the -0.2 default. getController becomes getTouchManager. Perfect and good taps go to playSpecialVoice(1) and playSpecialVoice(2). The bubble sound goes through playMusicAt("bubble_1", 1f). getJadeAsset becomes getAsset, and the effect group uses addEntity and playAnimation. beginPlay becomes startRound. The lyric colour becomes Color.WHITE. On the tweens, c maps to to, d to target, b(1, 0f) to repeatYoyo(1, 0f), the easing to ease(Linear.INOUT), the manager argument to start(getTweenManager()), and the trailing callback to setCallback. I considered keeping local helpers with the old names to reduce churn, but the neighbouring worlds already call the engine directly, and wrappers would keep the unclear names alive.

The lifecycle hooks need care. finish() probably no longer overrides anything, so I drop @Override and have it call onComplete() and game.finish(). The audio callback's no-op method becomes onStop(AudioEvent). That keeps the rule that stopping the song does not end the game. I should still check whether AudioCallback really declares onStop; if it does, I'd rather restore @Override so a future rename fails loudly instead of silently.

Scoring when a note leaves the screen is the part I'm least sure of. Visible notes are misses and go to handleFeedback(false). Hidden, tapped notes go to handleAnswer(false). Both calls pass false, unlike the old recordAnswer(true) on the hit branch. I need to check what each base method does with its argument before trusting that tapped notes still count as hits.

There are a few edge cases. In dropIcon, setCallback is chained after start, so I should confirm the callback still fires on completion when set after the tween is registered. The second fall segment computes its travel time from the current note Y, and that stays as it is. A non-numeric second argument still makes parseInt throw. With only one argument, the single "animation" entity is still used, with "animation" for 小星星 and "effect" otherwise. The z-order loop still assigns twice the asset index.

Testing should pin the wiring more than the visuals. One argument picks the single-effect path, and a second argument N loads skeletons _1 through _N. Each listed song name gets its offset, and an unlisted one gets -0.2. Tapping a button with a note over its position plays voice 1 and "perfect", overlap alone gives voice 2 and "good", and every tap plays the bubble sound and the scale yoyo. A note that leaves while still visible reaches handleFeedback(false), and a tapped one reaches handleAnswer. Finishing calls onComplete and game.finish. The project also needs to compile cleanly, since the other rewritten worlds depend on the same engine surface.